In the validate-from-tag editor, changing only the exception rules (the skipped paths) does not register as a change. Only tag selector changes are reported. A user who edits just the exceptions gets no change notification, so the edit can go unnoticed and never be saved. Any edit to those rules should be reported as a change, just like tag changes.

Right now MessageValidateTagComponent reports edits through fireEditorChanged only from the tag selector. The RuleEditor for skipped paths is created and added to the layout, but nothing listens to it. Its text does reach the action when stopEditing writes back the trimmed rule lines. Until then, listeners on the surrounding MultipleActionsEditor hear nothing, so the editor never looks modified. My fix is to listen on the rule editor's component for RuleEditor.TEXT_CHANGED_PROPERTY and call fireEditorChanged from there. The alternative would be reaching into the rule editor's internal text widget and attaching a document listener. I'd rather not, because the rule editor already exposes a property for text changes, and using it keeps that detail inside RuleEditor. The class header comment also needs to say that rule editor changes are reported.

The test should open a validate group holding a MessageValidateTagAction that has one process rule, say "/m/a". It selects that action in MultipleActionsEditor, registers a listener, then retypes the rule text to "/m/b". The only thing to check is that at least one change event fired. I won't check an exact count, since a single retype may produce several text events.